When an encoder rejects the requested format, the encoder factory leaks the codec it just created. Each audio and video creation path in the factory obtains a MediaCodec and then configures it. If configuration throws, as happens with unsupported sizes, bitrates or profiles, the exception propagates but the codec instance is never released. On devices with a small pool of hardware codec instances, a few failed attempts can exhaust the pool, so later encoders fail to start. Every creation path should release the codec it created when configuration fails, and it should still report the original error to the caller.

Each factory method in DefaultEncoderFactory follows the same shape. It obtains a MediaCodec, builds a MediaFormat (audio with KEY_BIT_RATE and KEY_PCM_ENCODING, video with profile and level set through setProfileLevel), calls codec.configure with CONFIGURE_FLAG_ENCODE, and then wraps the codec and format in a MediaCodecContext. The codec is only handed to the caller inside that context. If configure throws, the caller never receives a reference, so nothing can release it afterwards. The instance is simply abandoned. MediaCodec holds native and often hardware resources, so waiting for garbage collection is not acceptable.

The fix is to guard each configure call so that a RuntimeException releases the codec and is then rethrown unchanged. Catching RuntimeException covers what configure raises in practice, including IllegalArgumentException, IllegalStateException and MediaCodec.CodecException, without widening any method signature. Rethrowing the same exception keeps whatever error handling or fallback the callers already do. I considered pulling this into one helper that configures or releases, but the five call sites are already near-identical inline blocks, and an inline try/catch keeps each method self-contained. A helper would be a reasonable follow-up. A broader try/finally around the whole method would be wrong, because on success the codec must stay alive and its ownership passes to MediaCodecContext.

There are some edge cases. If release itself throws while handling the failure, that exception would replace the original one. I'll accept that, since release on a configured-failed codec is expected to succeed, though wrapping it could be considered. Code earlier in each method, such as format construction and setProfileLevel, runs after the codec exists but outside the guard. If any of that can throw, it would still leak, and I should probably check whether setProfileLevel can throw. The success path is unchanged, and MediaCodecContext construction still receives the configured codec. No other files need to change, because callers already see the same exception types as before.

A test should force configure to throw, for example through a mocked or spied codec or an impossible video size. It should assert that release is called exactly once and that the same exception instance reaches the caller. It should also assert that release is not called on the success path, and it should cover both audio and video creation methods.